The factory hooks that KioskApplication overrides have misleading names. The method that supplies the push task info is called as if it built a repository, the one that returns the fragment factory is called as if it built services, and the per-issue task hook is named as a getter even though it builds a new task. Rename them so each hook name says what it produces, which makes subclasses easier to read and override correctly.

In KioskApplication, the anonymous subclass overrides createKioskRepository, which in fact lazily builds a single IssuePushTaskInfo, keeps it in pushTaskInfo and returns it on every later call. It also overrides createServices, which only returns the fragmentFactory (a StoreFragmentFactory). Inside the push task info, getTaskInfo calls super, then clears the default success actions so the issue opens once its download completes. None of these names matches what the method does, so I am renaming the hooks to createTaskInfoPushFactory, createFragmentBuilderFactory and createTask. The method bodies stay as they are, including the lazy-init check and the setSuccess call with all nulls.

Each of these is an @Override, so the declarations in CyneZaManager (or whatever it extends) and in IssuePushTaskInfo have to be renamed to match. Every caller and every other subclass needs the same change too, or the build fails. Because the annotations are there, the compiler will flag any override I miss. A test should check that the push factory still comes back as the same instance on repeated calls, and that a task created for an issue has its success actions cleared.